The GMF canonical edit policies in the mapping diagram plugin switch on bare visual ID numbers such as 3049 and 3050. That makes the code hard to read and fragile whenever visual IDs get renumbered. The policies should refer to the edit part each ID belongs to, so the intent is clear and stays in step with the registry.

In ComponentComponentCompartmentCanonicalEditPolicy, isOrphaned asks AllaFenMetamodelVisualIDRegistry for the view's visual ID. For cases 3049 and 3050 it reports the view as orphaned when its element is not among the semantic children. For any other ID it returns false. Nothing in the code says which node kinds those numbers stand for. If the generator renumbers an edit part, the switch silently stops matching. I'll use PortEditPart.VISUAL_ID and Architecture2EditPart.VISUAL_ID instead and import both edit parts. Those constants are probably the same values as 3049 and 3050, so behaviour should not change, but I still need to confirm the mapping in each edit part class.

The same rewrite applies to MappingRootCanonicalEditPolicy, the navigator and the part package, which carry the same kind of literal switches. Keeping all of them consistent avoids a mix of numeric and symbolic cases. Switch labels need compile-time constants, so each VISUAL_ID must be declared as a static final int. A test should check that orphan detection still covers exactly the port and nested-architecture views.